The deed upload screen opens the photo picker for its two image slots through short, unclear entry points, and its pick-result callback has an equally unclear type and method name. The rest of the code already uses the picker library's readable photo model, so this screen reads as a mix of clear and unclear names. The wanted outcome is that both slots open the album and receive results through the library's public, readably named API. The screen should behave exactly as it does now, and it should match the other picker screens being updated the same way.

Right now each of the two slots sets `imageType`, to 1 for the front image and 2 for the back. It then builds a picker with `f.m.b.a.a(getActivity(), true, GlideEngine.getInstance())`, holds the result as an `f.m.b.b.a`, calls `f(false)` and `c(false)` on it, and launches it with `a(photoPickCallback)`. The callback is an anonymous `c_2` that overrides `a(ArrayList<Photo>, ArrayList<String>, boolean)`. It walks the returned photos and turns any `content://` path into a file path with `ResourceUtils.getPathFromUri`. None of this is wrong, but the names hide what is happening. `Photo` already comes from the readable `com.huantansheng.easyphotos` package, so the same library is reached two ways in one file.

I'll make a one-for-one swap. The album is created through `EasyPhotos.createAlbum` with the same arguments and held as an `AlbumBuilder`. It is launched with `start`, and the callback becomes a `SelectCallback` overriding `onResult` with the same parameter list and the same body. I won't pull the two nearly identical branches into a shared helper. The other picker screens, such as the bank-flow, profile-editor and PK screens, are getting the same mechanical rename, and keeping the shape alike makes the whole set easy to review. The `f(false)` and `c(false)` calls stay exactly as they are. What they toggle is unclear to me, and guessing named equivalents could change picker behaviour. That is worth a separate look.

The old `c_2` import goes and the three library imports come in. `photoPickCallback` is a public field, so I still need to check that nothing else calls `.a` on it. `@Override` on `onResult` will catch any signature mismatch at compile time. A test should tap each slot, confirm that `imageType` is set to 1 or 2 before the picker opens, and confirm that selected results still reach the handler. It should also confirm that `content://` paths are still converted.